The DIY apply-success analytics in OpDiyCommDialog4Ble (counting diy_video and theme_apply_diy under use_count) go through recordTimes2, while these counts should use the standard recordTimes. Switch them to recordTimes so the events are recorded the same way in every dialog variant.

Right now, when the dialog finishes with result == 1, it logs "use_count"/"diy_video"/"apply_suc" for effectCode 101 or 102. It also logs "use_count"/"theme_apply_diy"/"apply_success" for 102. Both calls go through AnalyticsRecorder.getInstance().recordTimes2. The Ble, BleIot and BleIotV1 variants of this dialog in other modules all have the same block and the same two recordTimes2 calls. So the change has to go in every one of them, or the event counts will differ between device types.

The fix only changes the method name to recordTimes. The arguments, the result == 1 guard and the 101/102 branching stay exactly as they are, so 102 still counts under both labels. I still need to check that recordTimes takes three string arguments. I also need to grep for any remaining recordTimes2 calls with these keys. A test should check that a successful 102 apply records both events through recordTimes and that 101 records only diy_video.